FileUtils does not build. Its MIME-type lookups go through a MimeTypes helper that does not resolve, and callers that use FileUtils.instance have no such member to reach. Both lookups should use Android's standard MIME map so the file compiles and behaves as on the platform.

FileUtils is a Kotlin object. It turns a MIME type into a file extension when it builds a timestamp-based filename, and turns an extension back into a MIME type, with "ogg" mapped by hand to "audio/ogg". Both lookups call MimeTypes, a helper that does not resolve. The platform already provides this mapping through MimeTypeMap.getSingleton(), with getExtensionFromMimeType and getMimeTypeFromExtension. Calling that directly is better than writing a new MimeTypes wrapper that would only forward to it. I need to check that MimeTypeMap is imported. Separately, callers use FileUtils.instance, so I will add an instance getter on the object that returns this. That is simpler than rewriting every call site.

Null handling stays the same. If no extension is found, the filename gets no suffix. The reverse lookup can still return null for unknown extensions, and "ogg" still bypasses the map. A test should check that a known type such as image/jpeg gets an extension, that an unknown type gets none, and that "ogg" resolves to "audio/ogg".